The splash-screen provider classes depend on opaque types such as a_2, n_2, h_2 and m_2. This makes it hard to tell what they are or how the view-model wiring works. They should use the standard Kotlin function, lambda and lazy types, so the code reads clearly and is easier to maintain.

ViewModelStoreOwnerProvider extends n_2<ViewModelStoreOwner> and implements a_2<ViewModelStoreOwner>. It wraps a provider field typed as a raw a_2. From how its siblings use these names, n_2 is probably the Kotlin Lambda base class that takes an arity in super(0), and a_2 is probably Function0. Nothing in the names says this, so a reader has to guess. I want the class to extend Lambda and implement Function0, with the field and constructor parameter typed as Function0. The super(0) call and the rest of the body stay as they are.

I am keeping the class itself and just retyping it, not replacing it with an inline lambda. Callers construct it by name, and the sibling providers follow the same pattern. Those siblings already have the same treatment: ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider take a Lazy and read the owner through getValue(), and the first two use Intrinsics checks. Whoever constructs this provider must now pass a Function0, so those call sites still need a look. A test should confirm that invoke returns exactly what the wrapped Function0 yields.